On the shipment detail screen, when the server answers with any status other than "200", the screen closes silently and the user never sees the server's message. Non-200 responses should show that message and keep the screen open so the user can react or retry.

Right now, after parsing the body into a ModelStatusMessage, a "200" status toasts m.message, dismisses the progress dialog and calls onBackPressed. Every other status dismisses the dialog and also calls onBackPressed, which sets result 1. So a rejection looks like success to the user and to the calling screen, and the reason is thrown away. For a non-200 status I'll dismiss the dialog, toast m.message and stay on the screen. I'm not adding a separate error result code: leaving the user where they are is the clearer fix and doesn't touch how the caller reads results. A missing status still makes equals throw, and the generic catch reports it. I'll update the comment above the check to match the new behaviour.

In the path for an unsuccessful response, Log.e gets rbs directly. That would probably throw if rbs is null, so I'll wrap it in String.valueOf. A test should check three things. With "200", the message toasts and the screen goes back with result 1. With another status, the message toasts and the activity stays open. With an unsuccessful response and a null body, it logs and toasts without crashing.